The firmware upgrade test for the earphone (`theLastReleaseIsDownloadedAndTheEarphoneSought`) is flaky and depends on which tests ran before it. An earlier test can leave the shared Bluetooth helper reporting a connected earphone or a remembered address, so this test does not start from "earphone away". The firmware record the test posts to the fake upgrade server also carries a hard-coded uid of 0, which probably does not match the user the app queries for. The test should pass no matter what order the tests run in.

The test sets `ContextUtil.app` and uploads a firmware binary and its metadata to the fake server. It then enables the shadow Bluetooth adapter and saves prefs for the sport/voice SDK and the current earphone name. It never touches `BaseBluetoothHelper`, which is a singleton obtained through `getInstance()`. Its state survives from one Robolectric test to the next in the same process. If an earlier test's fake device left `connected` true or `lastConnectAddress` set, the upgrade activity probably sees a live link and never seeks the earphone. The test's outcome then depends on test order.

I will reset those two fields at the start of the test with `ReflectionHelpers.setField`: `connected` to false and `lastConnectAddress` to null. The alternative is a reset or teardown hook on the helper itself. That would mean adding test-only API to production code, and fields outside this test might still leak. I still need to check whether other state on the helper matters, but these two fields decide "no link". The upload body also uses a uid of 0. The activity probably queries firmware by the logged-in user, so I will build the uid from `ContextUtil.getLUID()` so the record matches whatever user the environment has.

The related BP flow test has the same kind of timing fragility. Its fixed two-second idle becomes a poll that waits until the BP card appears, so that file changes alongside this one. What this test has to pin down is that, starting from a disconnected helper, the latest release is downloaded and the earphone scan begins. That should hold regardless of which test ran first.